On the apply-settings screen, three background requests (the initial check, the settings description fetch and the submit) all write their reply straight into one shared response field from their worker threads, and the handler reads it later. If two requests overlap, a handler case can read another request's reply, or a stale one. Also, when the check reply cannot be parsed as JSON, the screen does nothing: the loading indicator closes and the user gets no feedback. Each handler case should get its own request's reply, and a malformed reply should show the usual network error.

Today each worker thread assigns `response = myURL.get(url)` and then calls `handler.sendEmptyMessage` with SET, SET_DES or SUBMIT. The handler runs on the main thread and its cases read the shared `response` field. Nothing ties a message to the value that was current when it was sent. If the submit thread writes `response` after the check thread does but before the SET case runs, SET parses the submit reply. The field is also written on one thread and read on another with no synchronization, so a stale value can be seen. The field's comment admits that all three requests share it.

The fix is to have each thread keep the reply in a local `final String r`, test that for "error", and carry it in the message with `handler.obtainMessage(what, r)`. At the top of `handleMessage`, I copy `res.obj` into `response` when it is non-null. The SET, SET_DES and SUBMIT cases then keep reading `response` exactly as they do now, and each sees the value from its own message. I could instead change every case to read `(String) res.obj` directly. Keeping the field means I don't have to edit the parsing code in each case, and the only writes now happen on the main thread. The -1 error messages are still sent empty, so `res.obj` is null for them and `response` keeps its last value. The -1 case calls `user.NetError()` and probably doesn't read `response`, but I should check that it doesn't. The field's comment needs rewriting to describe the new flow.

In the method that parses the SET reply, the empty `catch (JSONException e){}` leaves the user with no feedback after `Load.close()`. I'll call `user.NetError()` there, matching how transport errors are shown, and update the comment inside that try block. I'll check the other two cases for the same kind of empty catch too.

Tests should cover three things. First, with two requests overlapping, each handler case must receive its own body: for example, a delayed check reply next to a fast submit reply. Second, an "error" reply must still reach the -1 path. Third, a non-JSON reply to the check must show the network error instead of failing silently.